The HTTP callbacks across the app extend a local, loosely named base class with inconsistent method names (onError/onResponse, onResult, onSuccess/onFailure, single-letter names). They should use the async HTTP library's own text, byte and file handler types, so the code reads consistently and matches the library's contract.

ConfigUpdateCallback extends ResultCallback and overrides onError(int, Throwable), which does nothing, and onResponse(int, String). onResponse applies the config through adapter.applyConfig when the status is 200 and the body is not empty. Sibling callbacks on the same base use different names for the same hooks: LogUploadHandler overrides onResult, UpdateResponseHandler overrides onFailure. So the base probably dispatches to several overloaded or unclear entry points. I want every callback on loopj's TextHttpResponseHandler, with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Byte and file handlers move to AsyncHttpResponseHandler and FileAsyncHttpResponseHandler in the same way.

Here the change is mechanical. I import the handler and org.apache.http.Header, then rename and widen both overrides. The bodies stay as they are: the 200 and non-empty check still guards applyConfig, and failure still does nothing, so the current list stays unchanged. The new headers and failure-body arguments are unused. After the rename, each override must really hook into the library's callbacks, or it would be dead code. That needs checking for the others too, since @Override makes a wrong signature fail to compile. A test should check that a 200 response with a valid config is applied and saved, and that a failure leaves the adapter untouched.